The Plaid landing screen's view model still uses the old bare state objects Empty and ActionCallback. Other money screens now use singleton idle, success and error state classes. Plaid landing should match them, so that its state handling is consistent and works with the state types it now has to use.

Today PlaidLandingViewModel starts its MutableStateFlow at Empty. When the link token arrives and Plaid.create has stored a handler in plaidSession, it sets the state to ActionCallback. Retries already use PlaidLandingErrorState(true), so the error path is in the class-based shape and only the idle and success values are not. In nearby view models, such as the deposit manual and withdraw confirmation ones, bare objects are being replaced by classes reached through an INSTANCE singleton. So I will use PlaidLandingIdleState.INSTANCE as the initial value and PlaidLandingSuccessState.INSTANCE after the handler is created. I will also reword the class comment to say idle to success.

Other code that matches on Empty or ActionCallback, probably the fragment that collects stateFlow, needs a look so that its branches check the new types. Those state types need to exist in the state hierarchy. A test should check two things. First, stateFlow emits the idle instance before the token loads. Second, it moves to the success instance only once plaidHandler is set, and a retry still produces an error state with retrying true.